The update-downloaded callback in the login screen uses an opaque listener interface with a method named b that takes a raw Object. It also compares the install status against the bare number 11. Readers can't tell what it means or which API it plugs into. It should read as a standard Play/Tasks success listener for AppUpdateInfo and compare against a named status, with the same behavior as today.

Today UpdateDownloadedListener implements c.d.b.d.a.h.b_2, an interface whose purpose is unclear. Its b(Object) method casts the result to AppUpdateInfo and calls activity.showUpdateSnackbar only when installStatus() equals 11. The code around it already treats this as a task success callback. loginRegisterActivity passes it to getAppUpdateInfo().addOnSuccessListener with d_2.a as the executor. The sibling UpdateAvailabilityListener is shaped the same way. So I'll implement OnSuccessListener<AppUpdateInfo> and override onSuccess(AppUpdateInfo). The generic type removes the cast. I'll compare against InstallStatus.DOWNLOADED rather than 11, and reword the comment to match.

This only works if the call sites move too. The activity should register the listener with TaskExecutors.MAIN_THREAD instead of d_2.a. UpdateAvailabilityListener and the install state listener need the same switch to named interfaces and constants, and the Object-typed photo and profile listeners probably do as well. A test should pin that a DOWNLOADED status triggers showUpdateSnackbar and that any other status does nothing.